The real-name authentication record comes back from the parser as a worker profile. Its fields are read through unrelated names: the real name is read as `getDistrict()`, the new-auth flag as `getYears()`, and the ID number as `getAddress()`. That makes the account, finance, integral and store screens hard to read, and easy to break when the profile type changes. Real-name data should have its own clearly named model. Screen behaviour should stay exactly the same.

Right now the account management screen calls `UserInfoParser.parseRealnameAuth` on the response's "data" object and gets back a `WorkerProfile`. It then treats an empty or null `getDistrict()` as "no authentication yet". In that case it clears the stored real name with `set_Realname("")`, resets `set_Auth_realname(0)`, and opens `RealNameActivity`. A parse failure is swallowed, the model stays null, and that falls into the same empty path. The district field is really carrying the real name. Other screens store `getYears()` as the new-auth flag and show `getAddress()` as the ID number. These names work, but they hide meaning and tie two unrelated concepts together.

The better fix is a dedicated `RealNameAuthInfo` with `getRealname()` and `getAuthNew()`, rather than adding comments or aliases on `WorkerProfile`. The parser's return type probably has to change to it. Every caller then needs updating: this activity, IntegralAuthenActivity, MyFinanceActivity, SmallAidesTwoActivity and StoreUpActivity. The new type has to be passable as the "real" extra, presumably Parcelable, because the existing test reads it back with `getParcelableExtra`. That test should check that the extra is the new type and that `getRealname()` returns the same value the district used to hold. RealNameActivity probably reads that extra too and still needs a look.